In the critical ME input hatch, the local variable holding the captured fluid inventory monitor is named `feSnapshot`. The name is unclear and does not say what the object is. It is the snapshot of the network's fluid inventory, and the long-input source uses it as its network identity, for its validity check, and for availability and extraction calls. Please give it a name that says it is the inventory snapshot. Behaviour must stay exactly the same.

The method bails out early if `prototypeSnapshot` is null or `isLongInputActive()` is false. It then captures `getProxy().getStorage().getFluidInventory()` into a final local, or returns null on a `GridAccessException`. That local feeds the returned source in four places. It is returned from `networkIdentity()`. It is compared by reference in the validity check alongside the live config and the long-input flag. It is passed to `CriticalMETransfer.available` and to `CriticalMETransfer.extract`. The name `feSnapshot` is unclear. Readers have to infer that it is the fluid monitor captured at creation time, and that the reference comparison against it is what invalidates a source once the grid's inventory changes. I'm renaming it to `inventorySnapshot` so it matches `prototypeSnapshot` and states its role.

I'm doing it as a pure rename, not extracting a field or changing the capture. The anonymous source relies on the effectively-final local being captured once, and identity equality against that exact object is the point. Every use inside the method has to switch together, or the code won't compile. Nothing outside the method refers to the local, so no other code should need to change. No behaviour changes, so no new test is needed. Existing tests covering source invalidation on an inventory change and the available/extract paths should still pass unchanged.